The chat database master should build on greenDAO's own database open helper, so the app's helper can subclass it and override the normal upgrade hook. Callers also need sessions whose identity scope they choose; today every new session caches entities per session.

ChatDaoMaster imports DatabaseOpenHelper from app.chat.db, not from greenDAO's database package. DbHelper, which subclasses a helper nested in ChatDaoMaster, now needs to extend ChatDaoMaster.OpenHelper and override onUpgrade(Database, int, int) with its own rename-and-copy migration. That means the nested helpers have to sit on the library's DatabaseOpenHelper, so I switch the import. The nested OpenHelper and its onCreate/onUpgrade signatures still need a look to confirm they match the library base class.

The only session factory, newSession(), always uses IdentityScopeType.Session. Its own comment says two sessions can then hold different objects for the same row. Some callers probably want IdentityScopeType.None, so that they always read fresh rows. I keep the no-argument method as it is and add an overload that takes the scope and passes db and daoConfigMap along unchanged. A test should check that the overload builds a ChatDaoSession with the scope it was given, and that the upgrade path reaches DbHelper's onUpgrade.